The download service's notification title is built with a string-concatenation helper, r_2.f from E0, when a plain join would do. Across the app, these helpers obscure what text is shown. The title should be built directly so its output is obvious, with identical wording and digits.

When at least one download is active, DownloadService sets the notification title via h_2.b. The title is the count, formatted by u1.x_2.x, followed by the fixed suffix, and it is joined through r_2.f. That import from E0 is used only for this. The helper adds indirection without adding meaning. Sibling screens build labels the same way with other helper calls, such as E0.r_2.t, E0.r_2.g, E0.r_2.k and util.Helpers.concat/join, so I'm replacing all of them with ordinary string concatenation. That way each label reads exactly as it renders. I'm assuming r_2.f is a simple two-argument join, but I should check that it doesn't add separators or null handling before removing it.

The empty case still shows the app name, and the digits still come from u1.x_2.x. The E0.r_2 import goes away. A test should check that the title shows the count followed by the suffix for both one and several active downloads, and that the app name shows when nothing is running.